The Facebook share code still uses the old file helper class, FileUtil. The project is consolidating file handling into a single utils class with consistent naming. Share upload code should use that class, so it does not rely on a helper that is going away.

Before the picture upload to the share-content endpoint, FacebookShareManager calls FileUtil.getFileInfo on pictureTarget. This only logs the file's path, existence and size, so it is a diagnostic step before NetRequestManager.uploadFile. The project is replacing FileUtil with a FileUtils class in the same common.utils package. That class keeps getFileInfo, documented as logging and returning those same details before an upload. So this file only needs its import switched and the one call site pointed at FileUtils.getFileInfo. The upload arguments, sign generation and timestamp stay as they are.

TwitterShare moves over at the same time. There, the old FileUtil.checkFile call becomes FileUtils.getFileInfo, and PlatformInfo.initTwitter becomes setTwitter. Any remaining FileUtil references elsewhere still need a search before the old class can be dropped. A test should confirm the project compiles with no FileUtil references. It should also confirm that getFileInfo tolerates a missing pictureTarget, since it runs before the upload whether or not the file exists.